The exception thrown when a trade server connection fails or returns a bad response code is called TradeException3. The name says nothing about what went wrong, and the "3" suggests a numbered variant of something else. Anyone catching or declaring it has to guess its meaning. The type should have a name that says it signals a bad response code, with its behaviour unchanged.

The exception is raised in two places. HttpClient2 throws it with "ResposeCode:" plus the code when the HTTP status is not HTTP_OK. SocketClient.sendAndReceive throws it with "ResposeCode:socket" when the input stream is null. In every case it means the transport layer did not get a usable response. In this class, exchangeData, packRequest and initVerify only declare it in their throws clauses and pass it up. I want the class name to state that meaning. I am renaming the class rather than adding a new one next to it, because a second type with the same single-string constructor would just be a duplicate.

The rename is mechanical. The class declaration, its constructor, the two throw sites and every throws clause all switch to the new name. The message text stays exactly the same, including the "Respose" misspelling, because callers might match on it. Any catch blocks elsewhere in the project still need a look so they compile against the new name. A test should confirm that a non-OK HTTP response still raises this exception with the same message.